Each time the Mine screen resumes, its logout broadcast receiver is registered again, but it is unregistered only once, in onDestroy. The receiver should stay registered exactly once for the fragment's lifetime, so repeated resumes stop piling up duplicate registrations and logout is not handled several times.

Right now onResume calls registerBoradcastReceiver every time, and that builds an IntentFilter for "APP_LOGOUT" and registers the receiver again, with the export flag needed from Android 13. The only teardown is in onDestroy. So going off to payment or VIP pages and coming back adds one more registration each round. The single unregister probably leaves the extra ones behind, and one logout broadcast could reach the handler more than once. The comment above the call even says this outright.

Moving the registration into onStart/onStop or onCreate would mean reworking the lifecycle pairing with onDestroy. It is smaller to add a private boolean on the fragment, check it at the top of registerBoradcastReceiver, and set it before registering. The onResume comment then has to say the registration happens on the first resume. The flag never goes back to false, and onDestroy still needs a look to confirm that its unregister matches the single registration. A test should resume the fragment several times, send one APP_LOGOUT broadcast, and confirm the receiver handles it exactly once.